In LinkAdapter, every access to the `pf` binding's `r`, `s` and `t` views needs a cast to MaterialCardView, ConstraintLayout or MaterialTextView at the call site. This is noisy and easy to get wrong. The adapter should use the binding's views directly, with behavior unchanged.

Right now onBindViewHolder casts `binding.t` to MaterialTextView to set the link title. It casts `binding.r` to MaterialCardView to get a Context for resolving `link.colorRes`, and it casts `binding.s` to ConstraintLayout to set the background color. The LinkViewHolder constructor casts `binding.r` twice, once for the super call and once to attach the LinkClickListener. The casts are probably needed because the binding fields are declared with a general view type. The real fix is to give those fields their concrete types in the binding class, which is another file I have to change. Once that is done, the casts here are redundant and can go.

Adding a local cast helper instead would only move the noise elsewhere. The behavior must stay the same: the listener is still attached once per holder, and the color is still resolved from the card's context. I still need to check other users of `pf` for casts that become redundant. A test should confirm that bound items still show the correct title and background color, and that a click still reaches the listener for the right position.